On the search screen, picking a keyword group that has no tags leaves the gallery stuck. No redraw animation runs, so later taps on gallery items stop switching the keyword set. Gallery taps should keep working after an empty group is shown.

Right now the gallery selection handler sets isCanChange to false before it calls recordBI and addTextView(curKeyWords). The existing comment says that when the group has no tags, no animation runs and nothing sets the flag back to true. So after one tap on an empty group, the isCanChange guard blocks every later selection. In the tagged case the flag is probably reset when the animation ends, but that path still needs a look.

I'll reset the flag inside addTextView, in the runnable that re-adds the `one` view to serch_llyt, and only when keyWords.tagsList is empty. I don't want to reset it unconditionally there, because that would let taps through while tag animations are still running. I'll also update the handler comment to match. A test should tap a tagless group, then a tagged one, and check that the second one is redrawn.